When data is queued with sendData while the TCP connection is still being set up, for example right after start or during an automatic reconnect, the send fails at once with tcpSendDataException. That happens even though the connection would be ready a moment later. Sends made in that window should wait a bounded time for the connection. They should fail only if it still isn't up in time or the write fails.

Right now sendTcp takes a snapshot of tcpSocket. If that is null it reports tcpSendDataException through the listener. So any frame that reaches the sender before the connect thread assigns tcpSocket under tcpLock is lost. This happens at startup and after every disconnect, because reconnecting is automatic. The fix is to wait inside sendTcp. I'll hold tcpLock and loop on tcpLock.wait while tcpSocket is null and isRunning, up to a deadline of CONNECT_TIME_OUT from entry. Then I read tcpSocket under the lock. The connect path already assigns tcpSocket inside synchronized(tcpLock), so I add notifyAll there to wake waiters as soon as the connection exists.

I prefer this to sleeping and polling in the send loop, which adds latency and spins. It is also better than making the caller retry, which would upset the ordering of direct and normal data. The wait is computed from the remaining time, and the timeout is clamped to at least 1 ms because wait(0) blocks forever. The loop tolerates spurious wakeups. Stopping should also end the wait early, but that only works if whatever clears isRunning notifies tcpLock. Otherwise the sender waits out the rest of the timeout, so I still need to check the stop/close path. A test should pin down three things: a send issued during connecting succeeds once the connection lands, a send with no connection fails after roughly CONNECT_TIME_OUT, and stop doesn't hang. The class doc comment needs updating too.